In the category list, group rows that are recycled keep the icon from the row they last showed. A category other than "Mobiles" or "Accessories" can therefore show a wrong icon. Rows for any other category should show no icon at all.

In getGroupView the ViewHolder pattern reuses views. The switch on the category name sets categoryIcon only in the "Mobiles" and "Accessories" cases. For any other name nothing touches the ImageView, so a recycled view keeps whatever drawable it had last. The doc comment above the method already admits this. The fix is a default branch that clears the drawable with setImageDrawable(null). I could reset the icon before the switch instead, but that clears it on every call only to set it again for the two known names. A default branch keeps every outcome in one switch, and I'll update the comment to say that other names show none.

One edge case is a null group name. A switch on a String throws on null, so that still needs a look, but it is outside this fix. A test should bind a view to "Mobiles", then reuse that view for another name, and check that the ImageView's drawable is null.